Two download paths in the storage wrapper go wrong. When a requested object does not exist, the caller does get the COS 404 error, but the COS client created for that read is apparently never shut down, so its idle-connection monitor thread keeps running. When a download is streamed into an output that cannot be written, the copy stops quietly and the call returns as if it had finished, leaving the caller with a partial file. Failed reads should release their client, and failed writes should be reported to the caller.

In `CosStorage`, the object read builds a `COSClient` and then calls `cosclient.getObject(getObjectRequest)` before the `try` starts. When that call throws a `CosServiceException`, for example a 404 on a missing key, control never enters the `try`. The `finally` that I expect shuts the client down is skipped, and the client's `IdleConnectionMonitorThread` stays alive. The fix is to move the `getObject` call inside the `try`. The 404 still reaches the caller unchanged, and the cleanup now runs on that path too. Separately, `writeFromInputToOutput` has an empty `catch (IOException)`, so a write failure ends the loop and the method returns normally.

For the copy, I'll rethrow the `IOException` as a `RuntimeException` with the original as its cause. Declaring `throws IOException` would look cleaner, but it changes the public signature and every caller would have to handle it. An unchecked exception keeps callers compiling and still stops a partial copy from being taken as complete. The `finally` stays as it is: it still closes only the input, and closing the output remains the caller's job.

While I'm here, I'll make `StorageFactory.getCosStorage` synchronized. Its lazy null check could probably build two `CosStorage` instances under concurrent first calls.

The tests should pin down three things:
- Reading a missing key with `getObject` throws a `CosServiceException` whose status code is 404, so the error is not wrapped or swallowed.
- After that failure, every `IdleConnectionMonitorThread` in the JVM ends within a bounded join, with 5000 ms per thread as a generous limit.
- Calling `getOutputStreamObject` with a `FileOutputStream` that was already closed throws a `RuntimeException` instead of returning.